On a mod's detail screen, only the first download of each kind works. A second zip download on the same screen (say a zipped mod, then a zipped livery) crashes or does nothing. Once a DownloadedZip folder exists under the external storage root, no zip mod is downloaded at all, even on a fresh screen. That probably hits every device below Android 11 after the first zip. A zipped livery that finishes also never shows as downloaded. Every zip, livery and plain mod download should run and extract each time, and a zipped livery should be marked downloaded on its button.

The activity builds one ZipDownloadTask, one ModDownloadTask and one LiveryDownloadTask in its setup and keeps them in fields. downloadMod, downloadZip and the PNG branch of the link handler all call execute on those same objects. DownloadClickListener also calls execute on detail.liveryTask. An AsyncTask runs only once, so the second download of any kind on one screen throws IllegalStateException. On top of that, downloadZip only executes when nothing exists at DownloadedZip under the external storage root. After one archive has been fetched, that path probably exists on older API levels, so every later zip is skipped silently. The zip completion handler marks a button only for pendingButtonId "dl1" to "dl3". When a zipped livery ends with "dl4", the text is never updated.

I will build a fresh task right before each execute, in downloadMod, in downloadZip, in the PNG branch, and in DownloadClickListener's livery case, where it becomes detail.new LiveryDownloadTask(). Then I will drop the setup-time construction and fix its comment. Guarding with getStatus() or reusing a task would still block a legitimate second download, so a new instance per call is the plain fix. I am removing the existence check rather than narrowing it, since the wanted behaviour is to download over the last archive in zipDir and unzip into extractDir each time. In the zip handler I add a "dl4" branch that sets liveryStatus to "Downloaded" and shows LIVERY DOWNLOADED in green. Any other code that still executes the task fields needs a look for the same reuse.

Tests should open one screen, download a zip mod, then a zipped livery, and check that both are extracted and that liveryStatus is "Downloaded". Another test should force SDK_INT to 29 and extract zips on two screens in turn. The extraction helper should delete the files it checks, so a stale extraction cannot pass for a new one.